When a query mentions the same column in more than one place, the field replacement masks only one occurrence and leaves the others unchanged. Every distinct occurrence should be rewritten once. A node reached through several fields must still not be wrapped twice.

Today `parsed` is a plain `HashSet<SQLObject>`, so membership is decided by `equals`/`hashCode`. Druid expression nodes probably compare by content, so two separate nodes with the same text look like one entry. After the first `name` is rewritten, a second, separate `name` elsewhere in the statement is treated as already handled and is skipped. A content-based hash can also shift if a node is changed after it goes into the set, which would make later lookups unreliable. The set exists only to stop one physical node from being rewritten twice, so what it needs is object identity. `Collections.newSetFromMap` over an `IdentityHashMap` gives exactly that and leaves every use of `Set<SQLObject>` untouched. I prefer this to wrapping nodes or keying on their text, because neither captures "this exact node".

The same declaration exists in each `FieldReplaceController` variant, so each one needs the same swap and the matching imports. The rest of the `isMatched` handling stays as it is. A test should cover two things. First, a query that uses the same column twice in different expressions should have both occurrences rewritten. Second, a node shared by several fields should still get the template applied once, not nested, for example `upper(upper(x))`.